When a server search has already stored one old message of a folder, "Показать ещё" probably does not fetch the messages on either side of it. The older mail around a search hit stays missing, and the folder shows holes. "Показать ещё" should bring the next 100 messages not yet stored, including those next to a search result.

The J20 test fills a folder with 105 messages. It waits for "Много 105", checks that "Много 005" is absent, taps "Показать ещё" and waits for "Много 001". That only covers a folder whose stored part is one unbroken run of the newest messages. A server search (J26) can store a single old message, "Много 002". Paging then probably keys off the oldest stored message, or skips past it, and treats everything below it as done. So "Много 003" and its neighbours never come. The loading of older mail should probably work from what is not stored rather than from the oldest stored position. The exact spot in the repository still needs a look.

For the test, I extend J20 in place instead of adding a new one. Before "Показать ещё", it opens "Поиск", types "Много 002", taps "Искать на сервере", waits for the hit and goes "Назад". After the tap it waits for "Много 003", which sits just above the stored message, and for "Много 001", just below it. I also update the doc comment to describe the gap-filling.